The CGM report reducers no longer compile against the current state-store library. ReductionScope now takes an extra type parameter. The connectivity check is now a property rather than a function. The throttled-effect call uses different argument names. ExportReducer and the other report reducers need to follow the library's current API so the report feature builds again. Export behaviour must not change: connectivity is checked first, then main notifications, then the notification channel, and the throttled effects keep their keys.

ExportReducer implements a function over ReductionScope<Action, State, ExternalEffect>. It returns early for anything that is not Action.Export, then forks a scope and runs its checks in order. When offline, it sets offlineWarningVisible. When main notifications are disabled, it fires a throttled OnNotificationsDisabledCallback under "notifications_disabled_effect" and returns the previous state unchanged. When only the channel is disabled, it does the same with OnNotificationsChannelDisabledCallback. The library has moved on: ReductionScope now carries a second action type, isConnected is a property, and throttledEffect takes id and effectAction instead of key and effect. The reducer is written against the old shape, and that is why it breaks.

The narrowest fix is to follow the new signatures. I'll pass Action for both action slots, since these reducers only dispatch to themselves. I'll rename the throttledEffect arguments and drop the call parentheses on isConnected. I am not rewriting the reducer's logic. The effect ids must stay byte-for-byte the same, because throttling is keyed on them. Changing an id would alter how retries after enabling notifications behave.

The same signature change applies to ScrollToTop, PickFormat, DismissOfflineWarning, ShowFormatPicker, PickCustomTimeSpan, DownloadServiceUpdate and ShowCustomTimeSpanPicker. The logbook view model also moves to the new builder and reducerFor forms, where state becomes previousState. The remainder of ExportReducer and any other callers still need a look. Tests should confirm three things. Offline shows the warning and nothing else runs. Each notification case emits exactly one throttled effect with the unchanged id and leaves state equal to the previous state. The order of the checks is preserved.